The screen tests (MainScreenTest, CalendarBuyTest, FoodSportTest) each carry an identical private helper that reads a TextView's text by id. Keeping three copies invites drift. Tests should share one reading helper alongside the other shared test rows and waits.

Right now MainScreenTest, CalendarBuyTest and FoodSportTest each define the same private static text(View, int) method. It finds the view by id, casts it to TextView and returns its text as a String. TestData already exists as the package-private home for rows and waits shared by these screen tests, so it is the natural place for this method too. Putting it there means one definition. Each test class can use a static import and keep calling text(...) unchanged at every call site.

A base test class would also remove the duplication. These tests are plain Robolectric classes with no shared superclass, though, and a static utility fits the existing TestData pattern. TestData needs the View and TextView imports, and its class comment should say it now covers view reads. Each test class drops its private copy and adds the static import. Those classes probably no longer need their own TextView or View imports unless other code uses them, which still needs checking. Behaviour is unchanged, including the ClassCastException if an id is not a TextView, so the existing assertions are the test.